Server requests built from this screen and several others send the values from getStatusCodeA and getStatusCodeB in the position where the request builders expect the device's latitude and longitude. The backend gets no real location for these calls, so requests should carry the current coordinates.

The save-reverse-orders call in PickOrderDetailsFragment passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() to buildSaveReverseOrdersRequest, right after the device IMEI and before the session token. The same pair sits right after the device IMEI in the pending items, start kilometer, chart, item list, Ezetap config and barcode validation builders, and right after the username in the rejection list builder. That points to the slot being meant for location, and to the status-code getters being the wrong source. The simplest correct fix is to pass AppCommon.getInstance().getLatitude() and getLongitude() in those two positions and leave every other argument and the builder signatures as they are. Renaming the builder parameters instead would leave the location missing.

The fix has to go into every call site, including files I haven't opened yet, so I'll search for the remaining getStatusCodeA/B uses. If no location fix exists yet, getLatitude and getLongitude may return defaults, and that is worth checking. A test should confirm that the built request carries those coordinates in the latitude and longitude fields.